The DrabeRex view model no longer builds against the current shared APIs. Its coroutine launches still use the old named argument, and it reads the course and lesson ids of content through old getter-style calls. The screen should compile again and keep its behaviour: load the DrabeRex and track modal actions as before.

Right now the view model calls launchWithContext with a block named action, both for loading the DrabeRex by args.contentId and for the nested launch that fetches the course and tracks the modal action. That nested launch reads content.getCourseId() and content.getLessonId(). The shared pieces these calls rely on have probably moved on: launchWithContext now takes its block as function, and the content type exposes courseId and lessonId as properties. Related code is being aligned the same way, for example awaitNavigation's closeAfter becoming timeout and runRequest becoming execute, so this file has to follow.

I will rename the named arguments and switch to property access. I won't add a compatibility overload, because that would keep two spellings alive. The empty-string fallback for a missing course id stays, through orEmpty(). A test should confirm that getData still receives an empty string when courseId is null, and that trackModalAction still gets the lesson id and material name.